The troll boss picks the orientation of its club-swing effect with bare numbers, 2 or 0, depending on which way it faces. Readers have to know the MIDP transform table to see that this means mirrored or not. The code should state that meaning by name so the flip logic can be read and checked.

In TrollBoss, when the swing timer fires, the code sets the SWING state and then calls swingEffect.setTransform with 2 when animation.facing is 0 and with 0 otherwise. In the MIDP Sprite class those values are TRANS_MIRROR and TRANS_NONE. Runtime behaviour is correct, but the literal hides the intent, so someone could "fix" it to another transform value without noticing. I will use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. I won't add a local helper or constant, because the platform already names these values and the same pattern turns up in other facing checks across the project.

The constants equal the old literals, so nothing visible changes. The facing == 0 condition and the order of setVisible and restart stay exactly as they are. A test would only confirm that the swing effect still mirrors when facing is 0 and stays unflipped otherwise. I should also check that no other code in the file passes raw transform or anchor numbers.